The bot orders history tab's paging reducer no longer fits the reworked core view-model and paging-state API. The base view model now exposes its state differently, `isFirstPage` on the paging state is a property rather than a call, and the last-page flag is now `endReached`. Because of that the reducer does not build. Its untyped `Any?` in and out also hides mistakes from the compiler. It should work against the current API with a typed signature, and keep exactly the same paging behaviour: first-page versus later-page errors, empty pages, in-place appending, and last-page detection.

Today `PagingResultReducer` is a `Function1<Any?, Any?>` picked by `kind`. Kind 0 casts its input to `DataResult.Error`. If the current model's paging state is on its first page, it returns `StickyState.Error`. Otherwise it returns `StickyState.Success`. In both cases the paging state is copied with `isLoading` false, `isEmpty` false and `isError` true. Any other kind casts the input to `DataResult.Success<Pagination<BotTradeHistoryItem>>`. Null or empty results mark the list empty without moving `nextKey`. Otherwise the results are appended in place to the current items, `nextKey` goes up by one, and the last-page flag is set when the API's `lastPage` equals the old `nextKey` as a string. Every state read goes through `viewModel.uiState().currentModel()`, calls `isFirstPage()`, and writes `isLastPage`.

Those names no longer match the core classes. The other handlers and view models now read `currentState().uiModel`, use `isFirstPage` as a property and write `endReached`, so this reducer has to follow.

I'll do a mechanical port with no change in behaviour. While I'm in the file, I'll also type the signature as `Function1<DataResult<*>, StickyState<BotOrdersHistoryTabUiModel>>`. The compiler then checks what callers pass in and what they get back, instead of everything being `Any?`. For the success branch, I'll cast to `DataResult.Success<*>` and then cast `data` to `Pagination<BotTradeHistoryItem>?` under `@Suppress("UNCHECKED_CAST")`. This is the same pattern the open-orders handler now uses, and it keeps the unchecked part in one place. The existing comment still holds: a wrong item type only fails when the items are read. I won't restructure the logic, for example by reading the state once into a local. The repeated `currentState()` reads and the in-place `addAll` before the copy are what the comments describe, and the tests should keep seeing that.

Edge cases to keep intact:
- A missing current model gives a Success carrying no model, because `copy` on null yields null.
- In the success branch with no current model, the `let` yields null. Under the new non-null return type, the callers probably need a look to see how they handle that path.
- Kind 0 with a success input still throws on the cast.
- The `endReached` comparison must use the key from before the increment, matching the comment's example where `nextKey` 3 against `lastPage` "3" ends paging while the new state has `nextKey` 4.

The callers that build this reducer and pass it as an `Any?` function will probably need their declared types adjusted. I still need to check where it is wired into the view model.

A test should pin down:
- A first-page error gives Error with `isError` true and `isLoading` false, and a later-page error gives Success with the same flags.
- An empty or null page sets `isEmpty` and leaves `nextKey` alone.
- A non-empty page appends the items, increments `nextKey`, and sets `endReached` only when `lastPage` matches the pre-increment key.